Opening connections from the You tab's profile does not work. Navigating to the community connections destination from the profile graph has no screen registered, so users never see their followers, following and suggested players. They should be able to open that screen and follow suggested players from it.

Today the profile navigation graph (ProfileGraph) registers only ComposeScreens.Profile.Main. The profile's connections button probably navigates to ComposeScreens.Community.Connections, but nothing in this graph handles that destination, so the navigation goes nowhere. The old ConnectionsMeRoute sits in a large shared file alongside ConnectionsScreen. It relies on ConnectionsMeViewModel plus lifecycle and event observers, and it is tied to that file's helpers. I am moving the route into app.ui.helpers2 next to the other screen helpers. There it uses CommunityConnectionsViewModel, and ConnectionsMeTopBar and ConnectionsMeBody are pointed at that view model. That beats leaving the route in place and fixing its view model there.

The route is an extension on SharedTransitionScope and takes an AnimatedVisibilityScope. So the composable entry has to call it inside with(animatedScope) and pass this@composable, plus activity and navController. An import of ConnectionsMeRoute from the new package has to be added, and the other file's now-unused imports should be dropped. A Robolectric test should open the You tab and navigate to Connections with the SUGGESTED view type. It should then follow the suggested player, check that the server's following count becomes 1, and check that the following tab lists him.